The font utilities no longer build against the current core library and recycler base. Several helpers they lean on are gone or renamed: the preference, selector and handler-scope helpers, and the recycler's activity, refresh, active-state and task-scope members. The language picker also looks up its list view through a resource id from an unrelated SDK. The font code should compile and keep its behaviour: the language picker, typeface loading and caching, and the saved font language. The new editor screens also need read access to the loaded Google font list and the brand-kit font helper.

Today this object reaches into core helpers that have probably been dropped or renamed. It reads and writes the font language through getPreference and setPreference, builds the language dialog with selector or selectorDialog, and runs cached-typeface loading in handlerScope(handler). On the recycler it calls refresh(), activity, isActive(), showProgress(), taskScope and scrollToPosition. It also names font model members defaultStyle and styleUrl, and file-name helpers urlToSafeFileName and fileNameWithSuffix. I should check each against the current core and model code. The plan is to move to what exists now without changing what the user sees.

For preferences I'll go straight to SharedPreferences through prefs(), under the same key "prefsKeyFontLanguage". The getter reads with a null default, so the existing isNullOrEmpty fallback to the user's locale still applies. The setter uses edit().putString(...).apply(). In the picker I'll use reloadItems() and contextActivity, and drop isActive() for !isDestroyed(). The progress goes through toolbarActivity?.showProgress(), and the retry runs in recyclerUiScope. That retry reads SUBSETS again through itemsManager, as the comment next to it says. The dialog comes from a single selectorCompat on the fragment's context, or else the recycler's contextActivity, instead of two branches. I'm also replacing the list-view id lookup with androidx.appcompat's select_dialog_listview. The id it used before belonged to a third-party SDK and had no reason to be there.

Scrolling to the current language now goes through the layout manager's scrollToPositionWithOffset. That call exists on LinearLayoutManager but not on the base LayoutManager, so I cast safely. With any other layout manager the picker simply doesn't scroll, which I can accept. For the cached-typeface path I could look for another shared handler scope, but a plain CoroutineScope built from the handler's dispatcher plus a SupervisorJob is local and clear. The cost is that this scope is never cancelled. It is a short file read followed by a post, so I'm fine with that.

Other moves are mechanical. The default style and the provider query string come from style and buildQueryString on GoogleFont. The cache file name comes from fileNameFromUrl. getFontCacheFile appends ".download" for temp files by plain concatenation, because its argument is already a file name. I need to keep the if-expression as the right-hand operand so non-temp files get no suffix. The provider request also needs a FontRequestCallback. I'll keep it as a private class that stores a WeakReference in GOOGLE_TYPEFACES under the (family, style) pair, inside a synchronized block. It posts the typeface, or null with a verbose log on failure, back on the caller's handler.

The new editor screens probably want the font list and the brand-kit helper. I'll expose supported and availableFonts as read-only views of GOOGLE, with two names because callers may use either. I'll widen addFontToBrandKit from private to internal, which keeps it inside the module. Imports must follow: the old helpers come out, and in go LinearLayoutManager, selectorCompat, the coroutine types and asCoroutineDispatcher.

Tests should pin a few things. The language should round-trip through "prefsKeyFontLanguage", and with nothing stored it should fall back to the locale-derived value. Cache files should be named correctly with and without the temp suffix. A successful provider callback should fill GOOGLE_TYPEFACES and deliver the typeface on the handler, and a failure should deliver null. When SUBSETS is empty, the picker should show progress and then open once the subsets arrive, but do nothing if the recycler is destroyed.